The feature display panel classes carry a stray "1" suffix (for example LxGuiFeaturesDisplayPanel1), and it leaks into what the viewer reports about its tabs. I want them under their plain names so the code and the reported panel names are clean and consistent.

LxBasicUps builds its overview panel and its per-feature panels as LxGuiFeaturesDisplayPanel1. That class extends a layout class that also ends in "1", and the feature-group panel class has the same suffix. The viewer app test's TAB line includes the panel's class name, so "LxGuiFeaturesDisplayPanel1" is part of what the test checks. The suffix means nothing to a reader. I will rename the classes to their plain names rather than add a subclass or alias under the new name, because an alias would leave two names for one thing. The features and feature-group panel sources trade names in this rename, so I need to check each import carefully.

Every reference has to follow: the import and the two constructions in LxBasicUps, the layout superclasses, and probably other devices or panels that use these classes, which still need a look. The only name passed to loadClass is LxFeatureId, and that does not change. In the test, the overview expectation should now read "TAB Overview LxGuiFeaturesDisplayPanel rows=4". The rest of that line stays exactly as it is, so the test checks that the overview tab still shows the renamed panel with four rows.